The XPath code decides operators, axes and node types by bare integer literals such as 12, 13, 4, 5 and 7. A reader cannot tell what a case means without hunting down the numbering, and a typo passes silently. The goal is for every such check to read as the operator, axis or node kind it means, with no change in behaviour.

In MultiplicativeExpr, both the evaluation switch and toString pick multiply, div, mod and quo by the literals 12 through 15. The parser has the same habit. It uses 4 for the attribute axis, 5 for the child axis and 7 for processing instructions. canReturnNumber checks the list 19, 10, 11 through 16, and the predicate code checks 22 for variables. Nothing ties these numbers to their meaning except nearby comments. I plan to use named constants on Expr (OP_MULT, OP_DIV, OP_MOD, OP_QUO and their siblings), the axis constants on StepExpr, and Node.PROCESSING_INSTRUCTION_NODE from the DOM instead of literals in the switches and comparisons.

The one real risk is a constant whose value differs from the literal it replaces. That would silently reroute an operator, for example div being treated as mod. So I need to confirm that OP_MULT through OP_QUO equal 12 through 15 and that the two axis constants equal 4 and 5. Tests should check that each of *, div, mod and quo still evaluates to the same number and that toString prints the same text. The existing edge cases belong there too: 1 div 0, -7 mod 3, and -7 quo 2.